The integral and experience card view no longer builds. It still calls the old helper and adapter APIs. The navigate-with-callback helper now lives in a different package. The adapter's listener setters and the countdown listener's callbacks have different names. The view should compile again against the current APIs and behave exactly as it does now. Tapping an activity should reload the info lists. Tapping an item should run the login-then-navigate flow. The bind listener should reach the adapter. The countdown should cancel itself when there is no adapter.

Today OStoreIntegralExpView imports navigateWithCallback from the business component utils package. In createNewAdapter it wires OStoreIntegralExpAdapter through setActivityClickListener, setClickListener and setBindListener. For the countdown it passes CountDownTimerUtil an OnCounterDownListener that overrides onTickCallBack(Long?), onFinishCallBack() and a no-argument onTickCallBack(). The no-argument one holds the real work, and its first step cancels countDownTimer when adapter is null. None of these names match what the project now exposes. The helper probably moved into homemodule.utils, and the adapter and listener interface were probably renamed, so this file fails to compile.

I'll fix the call sites instead of adding old-name aliases to the adapter and CountDownTimerUtil. Aliases would keep two spellings of the same API alive and make it unclear which one to override. Two of the mappings are direct: the activity-id listener becomes registerActivityIdClickListener and the item listener becomes registerClickListener. The bind listener becomes registerBindListener, and it is still captured at adapter creation, as the existing comment says. The timer callbacks are the subtle part. The old overloads were told apart only by their arguments, so I have to map them carefully. The Long? tick maps to onCountDownTick and the finish maps to onCountDownFinish. The no-argument body goes into onCountDownStart.

That last mapping needs checking. I have to confirm in CountDownTimerUtil that onCountDownStart fires where the old no-argument callback fired. If it fires only once, the per-second refresh and the adapter-null cancel would change timing. A test should check four things. The timer cancels when adapter is null. Activity clicks still call reloadInfoLists only while the Activity is alive, meaning not finishing and not destroyed. Item clicks still go through loginIfNeeded. A bindData listener reaches the adapter after it is rebuilt.